When a cloud image's thumbnail URL has no "&size=" parameter, the sized URL comes out as just the first five characters of the original URL, producing a broken image request. Such URLs should keep their full address and simply gain a size parameter.

In buildSizedUrl I take the index of "&size=" and add its length, then cut the URL there so I can append the computed "c{w}_u{h}" size value. When the marker is missing, indexOf returns -1, so the cut point becomes 5. Everything after the first five characters is thrown away, and the result is garbage rather than a usable URL. The existing comment even describes this, so the fix is to treat the "absent" case separately instead of relying on the arithmetic.

If the marker is present I keep the current truncation, which also drops whatever followed the old size value. If it is absent I keep the whole URL and append a size parameter, choosing "&size=" when the URL already has a "?" and "?size=" when it has none, so the query string stays well-formed. Tests should cover three inputs: a URL with "&size=" (output unchanged), a URL with a query string but no size, and a bare URL with no "?" at all.